Several places in the code carry casts that do nothing, such as a double literal wrapped in a cast to double or a double literal cast to float instead of being written as a float literal. They clutter the code and draw redundant-cast warnings. They should go, leaving generated shader text and all numeric results unchanged.

In GLESProgram the texture-coordinate varying is built by string concatenation, and the 0.5 offset is written as a literal cast to double. A plain 0.5 is already a double, so the text added to the shader source is identical either way. In TransparentDistPlugin, distNoTransparent and distTransparent are set from double literals cast to float. Writing them as 0.9f and 0.95f is the usual form. The compiler folds each cast to a float constant, which should be the same value as the float literal, though that is worth a quick check. So these edits change how the code reads, not what it does.

The same cleanup belongs in the related classes. MyButton casts controlledView to FrameLayout, Model3D casts Math.round results to int, and Pause casts a long-modulo-double expression to double. Each cast there should be redundant too, but the declared types of controlledView and planeX still need a look before removing them. A test or quick check should confirm that the generated shader string still contains "+0.5" and that the two plugin thresholds still equal their previous float values.